The GetCareTeamUseCaseImpl factory, like its sibling use-case and view-model factories, is typed against an unclearly named interface `d` from the `dy` package. It should use Dagger's standard factory and provider types so the dependency wiring reads clearly and stays consistent across modules.

Right now GetCareTeamUseCaseImpl_Factory implements `d` from `dy`, holds its CareRepository source as a `d` field, and takes a `d` both in the private constructor and in the static `create` method. The name says nothing about the role. Sibling factories in this and other packages use different unclear types: CoachingFocusAreasViewModel_Factory uses `Provider2`, and the rest use `dy.d`. That mix makes it hard to tell which contract each class follows.

I'm moving this file in step with the others. The class will implement `dagger.internal.Factory`, and the field, constructor and `create` parameter will all use `dagger.internal.Provider`. I'm changing the import and those type names and leaving the other declarations as they are. That also means keeping the raw, ungenerified types that this file already uses, so the `get()`/`newInstance` body shouldn't need to change. I probably need to check that every caller of `create` passes something that is a Dagger `Provider`. A compile of the component graph, plus a test that `create(...).get()` returns a GetCareTeamUseCaseImpl backed by the given repository, should pin the behaviour down.